When a slide deck is re-extracted, or when the slide picker opens, the old extracted folder and the cache folder are not actually cleared if they contain files. Stale slide content and capture files then pile up or mix with fresh output. Both folders should be fully emptied.

In SlidePickerPresenter, the unzip task checks whether slide.sourceDir exists and then calls delete() on it before ZipUtil.unzip writes into it. The cleanup task that runs each time the picker opens calls delete() on slide.cacheDir. Java's File.delete() only removes a file or an empty directory. It returns false otherwise, and nothing checks that result. So once either folder has contents, neither call does anything. Old extracted files stay behind and can mix with the new extraction, and the captures in the cache keep growing. The comments at both sites already say the intent is a full wipe.

The smallest fix is deleteRecursively(), which removes the whole tree. I'd use it rather than a hand-written walk over the files. Its return value is still ignored, as before, so a partial failure goes unnoticed. I should check whether ZipUtil.unzip creates sourceDir again when it is missing, and whether anything expects cacheDir to still exist after cleanup. A test should fill both folders with nested files, run each task, and confirm nothing stale is left.